The entity classes are hard to read. Their builder chains carry stray wrapping parentheses, and the ranged-attack override uses a meaningless parameter name (flval). The same clutter shows up across several entity files. I want these cleaned up so the code reads like normally written Java, with no change at all to behaviour or registration.

In EletricTowerEntity.initElements, the whole EntityType.Builder chain is wrapped in an extra pair of parentheses. That chain sets the type to MONSTER, turns on velocity updates, sets tracking range 64 and update interval 3, installs the client factory, sizes the box to 0.6 by 2.4, builds with "eletric_tower" and ends with setRegistryName. The outer parentheses enclose the entire expression, so dropping them changes neither precedence nor the value assigned to entity. In some sibling files the closing parenthesis comes before the build call instead of at the end, so I need to check each file's placement. The attack override func_82196_d names its float "flval". It is never read, because the body only calls LightningStaffItem.shoot(this, target). Renaming it to distanceFactor costs nothing and says what the value is.

I'm applying the same cleanup to the other entity files rather than leaving the style mixed. That covers the extra parentheses, HurtByTargetGoal constructed with an empty new Class[0], unused local variables, and vague parameter names. These are purely cosmetic, so the thing to test is that nothing changes: the project still compiles, the entity registers under the same name with the same dimensions and tracking settings, and the ranged attack still fires the lightning shot.